Menus whose component orientation was never set explicitly (so it is the default UNKNOWN) are drawn and laid out as right-to-left: the icon and text end up mirrored. Such menus should render left-to-right. Only genuinely right-to-left components should be mirrored, in both the common and Ux3 menu UIs.

Right now `paint` decides direction with `c.getComponentOrientation().equals(ComponentOrientation.LEFT_TO_RIGHT)`. The text-rectangle code later in the class compares `menuItem.getComponentOrientation()` to `LEFT_TO_RIGHT` with `==`. Either way, any orientation other than exactly LEFT_TO_RIGHT falls into the RTL branch. That includes UNKNOWN, which is what a component has unless someone sets it. `ComponentOrientation.isLeftToRight()` treats UNKNOWN as left-to-right, so these equality checks disagree with Swing's own meaning. Ux3MenuUI has the identical `==` test in its text layout.

I want both spots here, and the one in Ux3MenuUI, to go through a single `isLeftToRight(component)` call instead of comparing constants. Then the rule lives in one place and the two styles of comparison in this file no longer drift apart. I still need to check where that helper resolves from for both classes. It should defer to the component's orientation `isLeftToRight()`, so UNKNOWN counts as LTR while RIGHT_TO_LEFT stays RTL.

A test should cover three cases for the menu text rectangle and painting:
- an unset (UNKNOWN) orientation should put the text at the left gap;
- an explicit LEFT_TO_RIGHT orientation should do the same;
- an explicit RIGHT_TO_LEFT orientation should still be mirrored.